The PNGList drawing helpers build, but they produce a steady run of compiler and IDE warnings. The TOP and LEFT anchor constants are read through a Graphics instance instead of the class. There are redundant int casts on chars in the glyph loops. A local in drawLetter is never used, and the progress bar label boxes an Integer just to get a string. Related files have similar clutter. I want these warnings gone so real problems stand out. Nothing that gets drawn should change: the same images, positions, clips and label text.

In PNGList, both image-drawing paths call g.drawImage with an anchor of g.TOP|g.LEFT. These are static constants on Graphics read through the instance, which is exactly what the compiler flags. drawSmallString and the second glyph loop both check each character against '0' and 'Z'. They compare (int)ch with a, which is an int, and compute the strip offset as ((int)ch) * (5+nDiff). drawLetter computes nFontWidth as 5 * s.length() and never reads it. The progress bar label is built from (new Integer(nRest*100/nMax)).toString() followed by ";".

Each of these is a warning, not a bug. So I want the smallest rewrite that keeps the results identical, not a redesign. The anchors become Graphics.TOP|Graphics.LEFT, which are the same static values. Comparing a char with an int already promotes the char to int, and ch * (5+nDiff) is already int arithmetic, so dropping the casts changes no value. The char has already had a subtracted by then, and the range check guarantees it is non-negative and small. I delete nFontWidth outright because the call to drawSmallString does not depend on it. For the label, nRest*100/nMax+";" works because * and / bind tighter than +, so the int is computed before it is joined to ";". It yields the same decimal text followed by ";" and needs no wrapper object. I considered caching the Integer or using String.valueOf. Plain concatenation is the shortest and reads most naturally next to the other string building.

One edge case matters. Even if the label expression were written with a string first, * and / would still bind before the concatenation and the arithmetic would not split. Here the division is evaluated before the concatenation, so the text is unchanged. The glyph skipping still leaves gaps for characters outside the '0'..'Z' range, and the clip is still restored to 120x143 afterward. I'm not touching that behaviour.

The same cleanup fits elsewhere. In FileRead, count is always zero and is only used to size musicData, so a literal zero-length array says the same thing. In LG_Rank, the "?key=4"+"&score=" split literal can be a single literal. What to check: the sample screens should look identical, including the anchors, glyph positions for digits and letters, and the percentage label text. A quick build with warnings enabled should show these warnings gone.